The AM sync test only checks that the sync button's visibility flag is VISIBLE. That says nothing about whether the user can actually see it, because a hidden parent can still hide it. The test also never checks which elements of the connected screen and the results screen are really on display. The tests should pin down what the user actually sees, so that a layout that shows the wrong group or control gets caught.

Right now the readiness wait in the AM sync job test checks `sync.getVisibility() == View.VISIBLE` on `btn_am_measure_link_or_sync`. That only reads the button's own flag. If the button's containing group is GONE, the flag can still say VISIBLE while nothing is on screen, so the test would pass for a layout the user cannot use. Switching to `isShown()` checks the whole ancestor chain, which is what "ready to sync" really means. The same reasoning covers the negative checks. The connecting indicator `tv_am_measure_connecting` probably sits in a sibling group, and asserting it is not shown after the connect-time exchange settles catches both groups being displayed at once.

On AmResultActivity, the synced day has no note. In that state the note input `amresult_editText_note` should be shown and the edit affordance `amresult_tvEdit` should not. I check both views, because either one alone would miss a screen that shows both or neither. `assertFalse` probably needs its static import in this file, as in the tracker settings test, which gets similar `isShown()` assertions for the AM4 reset and plane-mode views.